The pager binding does not match the layout it actually serves. It inflates a layout called `pager`, looks up ids such as `content_layout`, `pager_image`, `pager_badge`, `tabs`, `header_panel` and `pager`, and depends on two helper types in `u1` whose purpose is unclear. The screen it belongs to is built from `fragment_detail`, whose ids are different. Binding that screen therefore fails or is wired to the wrong resources. The binding should inflate and bind `fragment_detail` and use the standard AndroidX view-binding contract. Its public fields should be named after the views they hold, so callers can read them as they would any generated binding.

Right now `PagerBinding` implements an interface `a_2` and finds each child through a static `b_2.a(view, id)`. Both come from package `u1`, and their names don't say what they are. From how they are used, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of a child-by-id lookup. `bind` looks up, in order, a ConstraintLayout at `R.id.content_layout`, two AppCompatImageViews at `pager_image` and `pager_badge`, a TabLayout at `tabs`, an included view at `header_panel`, and a ViewPager2 at `pager`. If any is missing it throws a NullPointerException carrying the resource name. `inflate` uses `R.layout.pager`.

The screen this binding serves is `fragment_detail`. Its views are named `clLoading`, `ivLoading`, `ivExplain`, `tlDetail`, `toolbarDetail` and `vpDetail`, so the current ids and layout name are simply wrong for it. The cleanest fix is to point every lookup and the inflate call at the real resources. I also want to replace the two `u1` types with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The neighbouring `TabsContainerBinding` and `TextRootBinding` are getting the same swap, and the new `ViewLoadingBinding` and `AvatarRowBinding` already use the AndroidX types. Keeping a private helper alongside them would leave two lookup mechanisms doing the same job. I could rewrite `bind` into the labelled-break shape the new bindings use, but that is a larger restructuring than needed. The per-view null check with its own throw already produces the same message, so I'll keep it.

For the public fields, `layout` becomes `clLoading` and `badge` becomes `ivExplain`, matching the ids callers will think in terms of. I'll leave `image`, `tabs`, `includedLayout` and `pager` under their current names to keep this change narrow. The constructor parameters can keep their names and just assign into the renamed fields. The doc comments need updating too. The class comment should name `fragment_detail`. The note on `bind` should still contrast with `TextRootBinding`: here the layout field is a child looked up by id, while the root is cast to ConstraintLayout at the end.

The order of checks matters and stays the same. The header panel is bound through `HeaderPanelBinding.bind(includedLayout)` before the pager lookup. A failure inside the included layout is therefore reported ahead of a missing pager, and the existing comment says exactly that. One point to watch: `toolbarDetail` must actually be an include of the header-panel layout, or `HeaderPanelBinding.bind` will throw on its own missing ids. `HeaderPanelBinding` itself probably still uses the `u1` types and needs a look.

Other places also have to move. Every caller that reads `binding.layout` or `binding.badge` must switch to `clLoading` and `ivExplain`. Anything that still refers to `R.layout.pager` or the old ids will stop compiling once those resources go, if they do. The project needs the `androidx.viewbinding` artifact on the classpath. Whether the `u1` classes can be deleted depends on whether other bindings still import them. That needs a search before removal.

A test should inflate `fragment_detail` through `PagerBinding.inflate` and assert that each field is non-null and is the view with the expected id. For example, `clLoading` should have id `R.id.clLoading` and `tabs` should have `R.id.tlDetail`. A second test should bind a layout missing one of those ids and check the NullPointerException message names that id. A third should confirm that a broken header panel is reported before a missing `vpDetail`.